When a user changes one carsharing add-on in the add-options dialog, their earlier changes to other options are lost and reset to the reservation's original values. Each edit should keep previous edits to the other options, so the user's full selection survives.

Right now `updateOption` rebuilds the whole list from `carsharing.options`, the reservation's own options. The entry whose code matches the edited option gets a fresh copy. Every other entry is pushed back exactly as the reservation has it, and the result goes to `viewModel.setCarsharingOptions`. So editing option B quietly wipes an earlier edit to option A, because the view model's current list is never read. I still want the reservation to set the order and the set of entries. So I'll keep looping over `carsharing.options`, and for each entry I don't touch I'll look up the matching code in `viewModel.carsharingOptions.value`. If there's no match, or the LiveData is still null (handled with `orEmpty()`), I'll fall back to the reservation's entry. I'll update the doc comment to match.

I'm not rebuilding from the view model's list alone. That would lose the reservation's order, and it would break whenever the view model hasn't been filled yet. A test should edit two different options one after the other and check that both edits remain. It should also check that the order follows the reservation and that a null view-model list gives the reservation's values.